Several methods in TextFormatUtils assign a result to a local variable only to return it on the next line. This happens in the decimal formatting helper and in truncateByWidth, where a retContent variable is declared up front and set in four separate branches. The same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings. The methods should return their values directly, and every output should stay exactly the same.

The formatting helper sets RoundingMode.DOWN and adds a 0.0001 offset before formatting. It stores the result in rel and then returns rel. truncateByWidth declares retContent with no initial value. In each of its two width branches, when nContentWidth goes past maxWidth it sets retContent to String.valueOf(cc, 0, i - 1), and when nContentWidth equals maxWidth it sets it to String.valueOf(cc, 0, i). Each assignment is followed at once by a return. The variable carries nothing between statements, so I can return each expression directly and drop the declaration. That is better than keeping one variable and a single exit point, which would mean restructuring the loop for no gain. Nothing else in these methods changes: the char classification, the comparisons, the slicing bounds, the fall-through that returns the whole content, and the exception thrown on null content. I apply the same cleanup in other places with this pattern, such as the Gson serialization in WebDialog.

Tests should pin down that behaviour is unchanged. For truncateByWidth, that covers a 2-wide char that pushes the width past maxWidth, an exact hit on maxWidth, content that never reaches the limit, and null input still throwing. For the formatter, 2.3f should still print as "2.3".